Reactions do not appear under text messages in the room timeline. Nothing crashes and nothing is logged, so the failure is easy to miss. The text item skips the reactions row whenever it has no image loader. The timeline's message item factory and the text-rendering and pill helpers it depends on should be wired in the fragment component through their generated factories, with argument types that match. Then every text message shows its reactions. If a dependency is still missing, the app should fail loudly instead of quietly dropping the row.

In the fragment injector, `eventTextRendererFactory` and `pillsPostProcessorFactory` are each a `SingleCheck` provider around a `SwitchingProvider` with ids 0 and 1. The nearby comment says `get()` branches on that id. I would have to read that branch to be sure what ids 0 and 1 return. When the timeline controller is built, `MessageItemFactory` is constructed directly with its long positional argument list. That list includes a `ContentSpanifier` first and an `ImageLoader` near the end. On the item side, `MessageTextItem` keeps `imageLoaderProvider` as a nullable `@JvmField`. Its `bind` returns early when that field, or its `imageLoader`, is null. So a missing loader just means no reactions row.

I think the root cause is that the wiring and the generated `MessageItemFactory_Factory` disagree. That factory still declares its first dependency as `RealmReference` and imports `ImageLoader` from `pu`. The injector, meanwhile, passes a `ContentSpanifier` and constructs `ImageLoader` itself. Because the injector calls the constructor directly, the generated factory is bypassed and nothing checks the two against each other. The nullable field then absorbs whatever goes wrong.

My plan is to correct the generated factory so that its constructor, `create` and `newInstance` take `Provider<ContentSpanifier>` or `ContentSpanifier`, and take the `resources.ImageLoader` type. Then I build the message item factory through `MessageItemFactory_Factory.newInstance` with the same arguments as today. The factory's own doc says all twenty-eight provided types differ, so a swapped or mistyped argument fails to compile. Calling the constructor directly skips that check, which is why I prefer `newInstance`. The two renderer factories I build directly with `EventTextRenderer_Factory_Impl.create` and `PillsPostProcessor_Factory_Impl.create`, passing `appComponent::getApplicationContext2`, `appComponent.avatarRenderer` and `appComponent.activeSessionHolder`. That removes the dependence on the id-to-branch mapping in `SwitchingProvider`. The other route would be to keep ids 0 and 1 and audit their `get()` branches, but that is the same indirection that hides mistakes today. Ids 2 and 3, for the thread list and notification settings view models, stay on `SwitchingProvider` as they are.

On the item, `imageLoaderProvider` becomes `lateinit` and `bind` reads `imageLoaderProvider.imageLoader` without the null bail-out. A text item built without a loader will then throw instead of silently rendering no reactions. I need to confirm that every code path creating a `MessageTextItem` assigns the loader before binding. That includes any path outside `MessageItemFactory`, because otherwise a lost row becomes a crash.

Other files need to follow. `Reactions` takes `resolveMXCUrl` as `(String) -> String?`, since an MXC URL may not resolve. The item passes `ReactionResolveUrl(this)` as that argument. I also add a second `Reactions` overload, named `ReactionsInComposer` for the JVM, that accepts a `Composer` and a changed mask. It draws the same content inside the composer it is given, which serves callers working with the lowered composable form. The `SwitchingProvider` cases for ids 0 and 1 are probably dead afterwards and still need a look.

A test should build the timeline controller from the fragment component and bind a text message that has reactions. It should check that the reactions compose view receives content. A second case should bind a text item without assigning the loader and expect a failure rather than a silently empty row. Compiling the injector against the corrected `MessageItemFactory_Factory` signatures is the most basic check, since a type mismatch now shows up as a build error.